The view-binding code in HelloActivity still wraps every findViewById call in an explicit cast: the view pager, the page indicator, the start button and the five guide-page image views. These casts are redundant noise and draw lint warnings. The same cleanup is being made across the other screens, adapters and dialogs. This file should match that style and keep exactly the same lookups and behaviour.

In initView, HelloActivity fetches viewPager, indicator and btStart from the activity with casts to ViewPager, ViewPagerIndicatorView and ButtonStart. Later it gets iv_guide1 through iv_guide5 by calling findViewById(R.id.imageView1) on each inflated guide page, each with a cast to ImageView. Every guide layout reuses the imageView1 id, which is why the lookup runs on each page's own view and not on the activity. That has to stay exactly as it is. Once findViewById is generic, the type is inferred from the field on the left. The casts then do nothing except trip redundant-cast lint. The other HelloActivity variant already drops the casts on viewPager and indicator, so removing them all here is consistent.

The simplest option is to delete the casts and leave everything else alone. I am keeping the explicit this. prefix on the activity lookups, because the aim is cast removal and not a restyle. One assumption to verify: the generic findViewById needs a compile SDK that provides it, and the sibling files making the same edit suggest it does. With the casts gone, a wrong id type would surface as a ClassCastException at the assignment, which is the same point it fails today. There is no new behaviour to test. A build plus a quick launch showing the guide pages, indicator and start button still bind is enough.